The match detail screen only shows the timeline and statistics. Users want to see the earlier meetings between the two teams of a match, as a head-to-head tab, but the app has no way to fetch that history for a match today.

The football API service interface covers standings, statistics, team players and the match articles for both teams, but it has no call for head-to-head history. The match screen is being reworked into tabs for timeline, head-to-head and team news, and the head-to-head fragment now takes a matchId argument and needs something to load from. The server identifies the fixture by its match id, so the new call takes only a matchId query parameter rather than both follow ids the way matchArticles does.

I add a GET on "football/match/h2h" that returns an Observable of BaseResponse wrapping H2HBean, matching how the other calls are shaped. The fragment then maps the bean's matches into its list and shows the empty state when there are none. A test should check that the request carries the matchId query and that the H2HBean response is parsed.